Several Robolectric test classes each define their own private helper to switch the detail screen's bottom-navigation tab. They do this in slightly different ways: one returns the fragment's view, one returns the fragment, and one returns nothing. Overlay tests also keep a private console-capture helper that other tests could use. The duplication makes the suites drift apart and adds noise. I want one shared way to select a tab and get back what it shows, available to every test through the common test base. The tests must keep checking exactly what they check today.

Today the mantra/calendar test class has a private extension on DetailActivity that sets selectedItemId on the BottomNavigationView, idles, and returns the view of the fragment in flFragment. The readings test has an identical copy. The tabs test has a near twin named select that returns the Fragment itself. The overlays test has a plain function that takes the activity as an argument and returns nothing. So the same three steps exist in four copies, and most of these files import BottomNavigationView only to repeat them.

I'll put a single DetailActivity.tab(id) extension in AppTest, which every one of these classes extends. It will return the Fragment, not its view. The tabs test needs the Fragment to compare classes and check identity with assertSame, so a view-returning helper could not serve it. The view-based callers can just add .view!!. That keeps one helper useful to all callers instead of two overloads. I'm keeping the name tab because most callers already use it. It reads well at call sites like detail.tab(R.id.mantra).

In this file, every call becomes tab(...).view!!: the mantra and calendar tests, the load-failure test, and both loops in the banner test. The !! stays where it was, so behaviour is unchanged if a fragment has no view. The private helper and the BottomNavigationView import go away. The View and TextView imports are still needed by the text and shows helpers. Readings, tabs and overlays get the same treatment. The one-off select goes away, and the overlays test's no-return helper gets folded in. Its callers ignore the result, which is harmless. The overlays test's printed helper also moves to AppTest. Its block now receives the ByteArrayOutputStream, so a caller can inspect output while it runs. Existing lambda callers should still compile if they ignore the parameter, but they still need a look.

Edge cases. The helper still idles after setting selectedItemId, so fragment transactions have committed before findFragmentById runs. Selecting the tab that is already active should still return the current fragment. The banner test calls tab twice in a row across noAds and premium changes, and each call must reflect fresh state. Because tab is now a member extension of AppTest, it is only visible inside subclasses. That is fine, since every user extends AppTest.

No new assertions are needed. The refactor is pinned down by the existing suites passing unchanged. The tabs test is the key one: it checks that each tab shows its fragment class, that the view is shown, and that returning to a tab gives the same instance. That proves the shared helper returns the real fragment. The mantra, calendar and readings tests confirm the view path still works.